The ActionButtonBindingImpl class, which binds a label and a retry button, does not build against the androidx data binding library. It types its binding component, its view-mapping call, its root tag id and its text setter with names like i.k.e, ViewDataBinding.a, i.k.i.a_2.dataBinding and h.a.a.a.a_2.a. It is unclear what these names are, and they do not match the library's public API. The class also lacks an override the base class requires. It should compile and behave as a normal data binding implementation, like its sibling binding classes.

The class already follows the usual data binding shape. A public constructor maps three binding slots from the root view. A private constructor casts slots 0 to 2 to the container, the label and the retry button, and tags the root with the binding. executeBindings sets the label text under mask 0x6 and the click listener under mask 0x5. Everything that touches the library goes through unclear names, though. The component type is i.k.e, the mapping call is ViewDataBinding.a with four arguments, the tag key is i.k.i.a_2.dataBinding, and the text is set through h.a.a.a.a_2.a. None of these resolve against androidx.databinding, so the class cannot compile there.

I will map each one to its public equivalent. The component becomes DataBindingComponent. The mapping becomes ViewDataBinding.mapBindings, which also takes an includes argument; this layout has no included layouts, so I pass null there and keep the slot count of 3. The tag key becomes androidx.databinding.library.R.id.dataBinding. The text setter becomes TextViewBindingAdapter.setText. I could write label.setText directly, but the adapter is what the library normally uses for text, and it probably skips the write when the text has not changed. The sibling classes make the same swap, so they stay consistent.

ViewDataBinding declares onFieldChange as abstract, and this class does not implement it. The super constructor receives 0 as its local field count, so no observable fields are registered. The override can therefore just return false. The dirty-flag logic, the masks and the invalidateAll call in the constructor stay as they are. The same edits go into the health report, calling screen, calling layout and notification header bindings. The ErrorIndicatorBinding base class and its siblings probably need their constructor parameter changed to DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and check that the root carries the binding under the dataBinding tag id. The first executeBindings should set both the label text and the retry listener. Changing only the text should leave the listener alone, and onFieldChange should return false.